Tapping an album in the album grid sometimes opens the wrong album, or fails, when the list has just changed, for example while items are being inserted, removed or animated. A tap should always open the album the user actually touched, and a tap on a stale row should be ignored.

Right now the onItemClick callback in AlbumView takes the position it is handed and uses it directly as the index into adapter.getAlbum. The position the listener delivers is a layout position, not an adapter position. When the adapter's data changes and a layout pass is still pending, layout positions can lag behind the data, so the index can point at a different album or past the end of the list.

I map the layout position to a view holder with findViewHolderForLayoutPosition, then take getAdapterPosition from that holder, which reflects the current data. If there is no holder, or the adapter position is NO_POSITION because the item is being removed, I return without doing anything. I could change the adapter to report adapter positions itself, but I want this fix to stay inside this file, and the sample-album branch that follows stays as it is. A test should click a row after a pending insert or remove and check that the album that opens matches the row that was clicked. It should also check that a click on a removed row opens nothing.